The orders screen's toolbar and tab setup code calls its methods by single letters: `a` and `b` on the action bar, `c` and `e` on the theme store, `c` on tabs, and an anonymous `TabLayout.c` whose callbacks are `a`, `b` and `c`. Nobody can tell from reading it what each call does, and it is hard to check against the action bar, `TabLayout` and theme-helper APIs. Please rewrite this setup with the libraries' descriptive method names, as the store, cart and payment screens now do. Title, up button, colours and tab-icon tinting must behave exactly as before.

Today the activity gets its toolbar, makes it the support action bar and sets the title to the orders string. It enables the up arrow and paints the toolbar with `ThemeStore.c`. The same value goes to `helper.applyStatusBarColor`. `setupTabs` paints the tab strip the same colour and then sets two icons through `Tab.c`. It tints tab 0 with `ThemeStore.e` and tab 1 with `grey_20`. Finally it registers a listener whose three methods tint the selected tab, grey out the unselected one and ignore reselection. From how they are used, `c` is the primary colour, `e` the accent, and the listener methods are selected, unselected and reselected in that order.

My plan is a one-to-one rename at each call site, with no new indirection:
- `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar
- `primaryColor` and `accentColor` on `ThemeStore`
- `setIcon` on `Tab`
- `addOnTabSelectedListener` taking an `OnTabSelectedListener`
- `onTabSelected`, `onTabUnselected` and `onTabReselected` for the callbacks

I could add a small helper for the shared toolbar-colouring steps, since the other activities repeat them. I'd rather keep this a pure readability change that mirrors those screens, so their code lines up side by side. `getIcon()` and `helper.applyStatusBarColor` are already readable, so they stay.

The edge cases the existing comments call out remain. `getTabAt(0)` and `getTabAt(1)` return null if `setupViewPager` ever adds fewer than two pages. `getIcon()` would be null if an icon weren't set first, so `setIcon` must keep running before the tinting. Reselection still does nothing, which matches the empty `onTabReselected`. The `getResources().getColor` calls for grey stay as they are. The other activities need the same treatment: StoreActivity, CartActivity and PaySuccessfulActivity are already in hand. Anything else still using `h()` or letter calls on `ThemeStore` or `AndroidNetworking` needs a search.

A test should pin down the visible behaviour:
- After launch, the toolbar title is the orders string and up navigation is enabled.
- The toolbar and tab layout backgrounds equal the theme's primary colour.
- Tab 0's icon carries the accent colour filter and tab 1's carries `grey_20`.
- Selecting tab 1 swaps those filters, and reselecting a tab leaves them unchanged.